The cleanup that drops task records older than three days also deletes newer records for the same lift. A lift that had one expired record loses its records from the last three days too. Only the expired rows should be removed, and a lift's recent records must be kept.

Right now deleteRecordsOlderThan3Days builds a query on AddTimeLong at or below threeDaysAgoMs and lists the matches. It then passes that list to deleteTaskRecord(List). That method deletes by equipmentId for each record it receives. So a single expired record wipes every record of that lift, including the recent ones. Fixing deleteTaskRecord itself is probably wrong, since other callers likely depend on delete-by-equipment. I'll leave it alone and run the time-bounded query directly as a bulk delete through buildDelete().executeDeleteWithoutDetachingEntities().

A bulk delete skips the session's identity scope, so cached TaskRecord entities could outlive their rows. I clear daoSession before deleting to avoid that. An empty match is harmless: the delete simply removes nothing. The method stays synchronized. A test should store one expired record and one recent record for the same equipmentId, run the cleanup, and assert that only the expired one is gone.